The tariff list adapter is hard to read and easy to get wrong. Several locals have misleading names. A per-minute city price is spelled "citi…". The per-km price outside the city is called "cityDistance". The SERVE per-km price reuses a "citi" name as though it were a city value. The counter lookup loop calls an entry "value" and its map "val". The child-seat row also prints a bare 100 typed into the adapter, so the price is not shared with the rest of the app. Please make these names say what they hold and take the child-seat price from one shared place, without changing anything the user sees.

The adapter fills each tariff row from a few counters read through valueForKey. That helper walks the counters map and returns the value under the given key from the first counter whose "Name" matches the given label, ignoring case. The same few blocks repeat on page 0 for both the non-Business and Business paths and again further down on the later page. The "after N min" row reads CostTime and CostDistance for CITY. The "outside the city" row subtracts the CITY per-km price from the CITY_LIMITS one. The "to area" row reads the SERVE per-km price. The names in these blocks mislead. citiCostTime is misspelled next to a correctly spelled cityCostDistance. cityDistance is neither a distance nor a city value; it is the extra per-km cost beyond the city. citiCostDistance holds the SERVE counter, not a city one.

I'm renaming these consistently. cityCostTime matches its sibling. outsideCityCostDistance describes the difference. serveCostDistance names the counter it comes from. The same SERVE rename applies to the AFTER_MKAD_SERVE row, which shows the value with plain ROUB rather than the per-km format. Inside valueForKey, "value" and "val" become entry and counter, so it is clear that the map entry and the counter map are different things. All of this only touches local scope. Every block declares its own locals inside its own branch, so there is no shadowing or collision to worry about, and the format calls receive the same values in the same order.

I'm handling the child-seat price differently. Position 13 on non-Business page 0 formats a literal 100.0d into ROUB, and the method's doc comment says the price is a fixed literal. Other screens probably need the same number. I'd rather reference a single constant on ActiveProfile than keep a copy here. ActiveProfile already holds tariff-related helpers and the MAX_VALUE_NOT_FOUND marker, so it is a natural home, and the doc comment should point to it. I'm keeping this a plain constant rather than making the price come from tariff data, because the tariff counters do not carry it and changing behaviour is out of scope.

The one edge case with real risk is the constant's type. The literal is passed as a double into a resource format, and the ROUB string is also used with tariff Doubles. If the constant were declared as an int, a floating-point specifier in that string would throw at runtime. So it has to be a double with the value 100.0, which keeps the rendered text identical. I also need the import of ActiveProfile in this adapter.

Nothing else about the rows changes. The null fallbacks stay: a missing SERVE counter still shows 0, and the outside-city difference still falls back to 0 when either counter is missing. The cityCostDistance null-or-zero check still picks between the per-minute-only format and the combined format. The Business page-1 path still dereferences the day tariff without a null check, but that is separate from this cleanup. The same kind of renaming is happening in neighbouring classes, so this fits a broader naming pass.

A test should pin down that output is unchanged. For a tariff with CITY, CITY_LIMITS and SERVE counters, each affected row should render the same string as before. That includes the difference case, such as 25 and 18 giving 7, and the 0 fallbacks when counters are missing. Position 13 should render the same ROUB text as 100.0 did. valueForKey should return the matching counter's value regardless of label case, and null when no counter matches.